The string passed into each payment task and on to the payment client is called `taskId`, `target` or `md5Id` depending on where you look. It is really the name of the commodity being bought. The name should say that consistently across the payment classes, so readers stop treating it as an identifier.

Today PaymentTask keeps a public final field `taskId` and takes it as the last constructor argument. `dispatch` hands it to `PaymentManager.startPaymentAsync`. That method calls it `target` and forwards it through `pay` to `PayClient.sendMixed` next to the player name, so the value is what is being paid for. The subclasses make it worse: QrMapRenderer calls it `md5Id` and PaymentMapDisplay calls it `taskId`. Tasks are actually keyed by player name in the manager's map, so "taskId" is misleading. I will rename it to `commodityName` everywhere it travels: the field, the constructors of PaymentTask, QrMapRenderer and PaymentMapDisplay, and the parameters of startPaymentAsync, startPayment and pay.

This is a pure rename and does not change behaviour. The risk is other code reading the public field `taskId` directly. I need to search the project for it before renaming, rather than leaving a deprecated alias. A compile of the whole project is the real check. A test only needs to confirm that the value given to startPayment reaches sendMixed unchanged.